The connection type in app.utils.connman is called Connection2. That name says nothing about what the type represents, and it reads like a leftover second draft. It is used across the UI tabs: the statistics tabs, user management and map-reduce. The type should carry a name that says it is a MongoDB connection, so call sites read clearly. Behaviour must stay the same.

Every tab here takes a Connection2 and hands it on unchanged. The stats tabs pass it through their static create factory and constructor to StatsTab, and from there to ServerStatusTabBase. They also pass it into fetch, which calls connection.getConnectionManager() and then methods such as fetchCollectionStats. StatsTab.toResult hands it to CollectionView.of. None of these classes depend on the name itself, only on the type. So this is a pure rename: the connection manager calls, the result wrapping, the tab titles and the reading messages all stay as they are. I'm renaming the type to MongoConnection rather than adding a new type that wraps Connection2 or a subclass alias. An alias would leave two names for one concept, and the point is to remove the unclear one.

The class declaration itself has to be renamed in connman. Then every importer changes: the import line plus each parameter type. In this file that means create, the constructor and the fetch override. The fetch override must match the abstract signature in StatsTab, and so must the other stat tabs, or the build breaks. UserManagementTab, MapReduceTab and probably more callers also need a look. There is no runtime logic to test. A clean compile is the real check.